The account security screen and the other account-binding screens each check on their own whether an account string is an email or a phone number. The checks can drift apart. When they do, one screen accepts an account that another rejects, or masks an email as if it were a phone number. I want all of these screens to share one account-format check. I also want the account security screen to stop relying on the unclearly named SDK helper for delivering login callbacks, and to use the current repository and dialog calls. Users should see the same masking and bind prompts as before.

Today AccountSecurityActivity decides how to mask the caos account name with RegexUtils.isEmail. If the name is an email it shows StringUtils.maskEmail, and otherwise StringUtils.maskPhone. BindWeiyiActivity, BindCaosActivity, ChangeEmailActivity and ChangePhoneOrEmailActivity also call RegexUtils.isMobile and RegexUtils.isEmail. BindCaosActivity carries a comment saying the check in its click handler and the one in login() must accept the same formats. That requirement really holds across all of these screens. A name that one screen binds has to be recognised the same way when the security screen masks it later.

So the cause is several call sites each reaching for a local utility rather than one shared validator. I'm moving every one of them to AccountValidator in the common library, and the same substitution goes through the other activities. I'm choosing this over keeping RegexUtils and just auditing the callers, because a single shared class leaves nothing to drift. The thing I have to check is that AccountValidator.isEmail and isMobile accept what RegexUtils accepted for real stored account names. If they don't, an email could fall through to maskPhone and come out garbled. That comparison still needs a look before I rely on it.

The PlatformActionListener in this activity posts its results through a static call named n.a. I can't tell what that name means from reading it. The doc comment above the listener already describes the protocol: arg1 is 1 for cancel, 2 for error and 3 for success, and handleMessage switches on it. I'll route the same Message objects through UIHandler.sendMessage with the activity as the callback, and reword the comment to name that call. Nothing about the message contents changes. onComplete still packs the platform name and the weixin map into obj, onError still puts the throwable in obj, and onCancel still sends only arg1.

Two more calls change. The unite-info load now goes through repository.getCustomerInfo in place of getUniteInfo. The callback type stays BaseResponse<UniteInfoList>, so the onSuccess handling does not move. I should still confirm that this repository method returns the same list shape and honours the userId5 argument. In onActivityResult, when resultCode is 1004, the alert is built with showTitledAlertView in place of showAlertWithButton. It keeps the same arguments: bind_success, bind_phone_sucess_title, known, true, and the ButtonCallback. I need to check that the new method treats the first two strings as title and message in that order, or the prompt text will swap.

The edge cases are mostly about input. An empty caos name still skips masking because of the TextUtils.isEmpty guard. A name that is neither an email nor a phone number falls to maskPhone, as it does now. In BindCaosActivity, isMobileLogin is derived from the same validator that gated the input. So a string that passes only as an email is sent under the "email" key, and one that passes as mobile is sent under "mobile".

Tests should pin down AccountValidator.isEmail and isMobile against the account forms the app actually stores. They should also confirm that the security screen picks maskEmail for emails and maskPhone for everything else. For the SDK path, a test should check that posting messages with arg1 values 1, 2 and 3 reaches handleMessage with the right obj payloads. The 1004 result should bring up the bind-success dialog with the expected title and message.